Three Robolectric screen tests (VerifyAndBadgeTest, QrCodeTest, PayVipCoinTest) each carry their own copy of the same teardown. That copy tracks and opens activities, waits out the app's tap interval, and closes them afterwards. Every new screen test has to copy it again. I want this bookkeeping shared so the tests stay consistent and shorter.

Today each of the three test classes keeps a private `opened` list and a private `open(type, intent)` that builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller. In `@After`, each class sleeps 600 ms, because the app ignores a tap within half a second of the last one on a static, real-time clock. It then pauses, stops and destroys every recorded controller so their event subscriptions end before `ApiServer.stop()`. The copies are identical, and the shared `Screens` helper already hosts the other static helpers like `tap`, `next` and `await`. So I'm moving `open` there as a public static method, with `closeOpened()` doing the sleep and teardown.

Because the list becomes static, `closeOpened()` must clear it after destroying, or later tests would destroy stale controllers again. The tests then import `Screens.open` statically and call `Screens.closeOpened()` before stopping the server, keeping the old order. A test should pin that the first tap in a following test still registers and that no activity from a previous test keeps receiving events.